On the translator screen, the output speaker button sometimes has to be tapped twice after speech has finished by itself or was stopped somewhere else, because the first tap only "stops" speech that is no longer playing. Also, fast typing can leave a stale translation showing, since an older request that finishes late overwrites the newer result. Both should reflect the current state.

The speak button for the output toggles on isOutputSpeaking1 alone. That flag stays true after the utterance finishes naturally or after something else halts the engine. The next tap then goes down the stop branch and does nothing audible. I'll make the button speak whenever the flag is false or ttsHelper.isSpeaking() reports nothing playing, so the stop branch only runs when speech is really under way. I'm not trying to reset the flag from a completion callback, because checking the engine on each tap is enough. The OCR result speakers probably need the same guard. Empty output still neither speaks nor stops.

translationProcess builds a new TranslationHelper on every afterTextChanged call, and every callback writes outputText, so whichever finishes last wins even if it is stale. Cancelling earlier helpers would need support from the helper. Instead, each callback compares binding.userInput's current text with the text it was asked to translate and writes only on a match. A test should type two strings, finish the first translation after the second, and check that the output matches the latest input. A second test should let speech end and then confirm one tap speaks again.